The launcher has no way to walk a new user through the sidebar. The home screen should be able to show a teaching overlay with a start button that runs a short sequence of tips: pointing at the edge handle, demonstrating the swipe that briefly opens the sidebar, showing the tap, and a closing message. While the guide runs, it should own every touch. Closing it should end the guide and put the sidebar setting back as it was.

Right now Launcher has a global touchBlocked flag and a known screenSize, but nothing that hosts a guide. The TeachingView and its tip runnables reach back into the launcher as view.launcher, call sidebarOverlay.show() and hide(), and read a static teaching-mode state. So Launcher needs a static teachingMode flag that the overlay and the tasks can check. OverlayTipTask, for example, only schedules hideTask while teachingMode is still true. Launcher also needs public sidebarOverlay and teachingLayer fields and a GuideCallback that reports when the guide finishes and whether it was dismissed. I'm adding guideCallbackEnabled and a private guideCallback with a getter. How the callback gets set still needs a look.

For showTeachingView I'll inflate R.layout.teaching_view lazily into dragLayer, only once and only while teachingLayer is null. After that I call bindViews, set teachingMode, and make the layer visible, so repeated calls reuse the same view. A separate activity would lose the home screen underneath.

A test should check the whole flow. After showTeachingView, teachingMode is on. Tapping begin shows the pull-icon tip, then the handle hint. The swipe demo switches the sidebar setting on and starts the service with flags 300, followed by show and hide overlay broadcasts. The setting then goes back, with flags 301. The follow-up message appears, and tapping close clears teachingMode and hides the view.